The shared globals in AppConstants have names that say nothing true about their use. One is currentValue, and it holds the cropped image's file name. Others are layout, ratingPending (really a theme-colour flag) and noIndex. Rename them after what they hold so readers of CropImageMessage and MainActivity can follow the hand-offs.

CropImageMessage builds its image path from the external storage directory, the com.alvaria.imetro.theme folder and AppConstants.currentValue. That value is the millisecond-stamped PNG name that saveCroppedImage writes just before this screen starts. Nothing in the name currentValue says that. The same holds for the other fields. ratingPending is set by ColorPickerDialog and makes MainActivity rebuild the adapter with the theme colour. initialized and noIndex mark a widget the database has accepted. layout is the message overlay. The names mislead, and ratingPending even sits next to real rating-counter logic.

I'll rename each field after its meaning, so croppedImageName, themeColorChanged, messageLayout, widgetAdded, addedWidgetIndex, galleryWallpaperPending and notesChanged. I won't move to intents or accessors, because that would change behaviour and this should be a pure rename. Every reader and writer has to change together. That includes CropImageMessage's path comment, MainActivity, HideViewClickListener, AllWidgetList, ColorPickerDialog and the test helpers. Other users probably exist and still need a search. WallpaperTest should still confirm that the saved file under croppedImageName decodes and that CropImageMessage is launched.